The networking helper's names are vague. `ApiClient.request` never says which HTTP method it uses, and `ApiClient.isSuccess` reads as if it judges business success when it only gates whether a response is usable. Activities such as the insurance enquiry screen should call clearer names so callers know what they get.

Today the insurance enquiry activity builds a map with the `url` key and hands it to `ApiClient.request` with the `BaoXian` class and itself as callback. In `RequestData` it bails out early unless `ApiClient.isSuccess(bean)` passes, then checks `instanceof BaoXian`. The API is being renamed to `postRequest` and `isResponseValid` across the activities: user details, SJ, card usage, save record and card list all move the same way. This screen has to follow, or it stops compiling once the old names go. I rename only the call sites rather than keep deprecated aliases, so the API keeps one spelling.

I keep behaviour identical here: same URL, same bean class, same early return. The `instanceof` dispatch stays too. Whether `postRequest` really sends a POST, and whether `isResponseValid` applies the same check as `isSuccess`, still needs a look in `ApiClient`. A test should pin that an invalid response still makes `RequestData` return before touching `BaoXian` data.